The empty/retry placeholder shown for lists cannot tell its caller whether it is showing an error, an empty list or loading. That is because showing an error looks the same as showing an empty list. Callers that must decide, for example whether a refresh should retry after a failure, have no way to ask. The widget should report when the error state is the one on screen.

Right now `showError` in `EmptyListRetryContent` is only an expression-bodied alias for `showEmpty`. After it runs, the view holds no trace of having been asked for an error. `showLoading` and `showEmpty` set the visibilities of the loading view, icon, title and retry button (and `showEmpty` the icon image), but neither keeps any record of which state was asked for. So a caller that wants to know "is this the error state?" would have to keep its own flag in step with every call. That is easy to get wrong. I would rather keep a private `errorShown` flag inside the widget and expose it through `isErrorShown()`.

The flag is true only in the error state. `showLoading` and `showEmpty` both clear it. `showError` still goes through `showEmpty`, so it sets the flag to true after that call; setting it before would have it reset straight away. `showError` needs a block body for this. I can't be sure every way of leaving the error state passes through these two methods. The section that hides everything, including the retry button, should be checked to see whether it also needs to clear the flag. A test should pin down the order: error, then true; error, then empty or loading, then false.